The media session's metadata is built from one builder that is shared by two paths: publishing a song's title, artist, album and duration, and publishing new album art. These can run at the same time on different threads. When they overlap, the builder can be read while it is half-updated, or an exception can be thrown. The lock screen and notification can then show a mix of fields from two songs. Both paths should update and publish the metadata without stepping on each other, so that each published set is complete and consistent.

Today the art path puts the resized bitmap under METADATA_KEY_ALBUM_ART into `metadataBuilder` and then calls `mediaSession.setMetadata(metadataBuilder.build())`. The comment there says the builder is shared with updateMetadata on purpose, so the last song's title, artist and duration go out again with the new art. For local and Letras songs, the metadata path writes title, display title, subtitle, artist, album and duration (0 when `duration2` is missing) into `manager.metadataBuilder` and publishes it the same way. Neither path guards the builder. The builder is probably backed by a plain Bundle and is not thread-safe. If art loading finishes on a worker thread while a song change is writing its strings, `build()` can copy a partly written state, or the map can be changed during the copy.

I want both writers to hold the same monitor while they mutate and publish. Marking the art method `@Synchronized` alone would not be enough. The metadata code reaches the builder through `manager.`, so it probably runs in another object. Synchronizing there would lock a different monitor from the manager's. Locking on the builder instance itself gives both sites one shared lock with no new fields. I keep the `setMetadata` call inside the block as well as the puts. That way the publish order matches the order in which the builder was changed, and a stale build cannot be published after a newer one.

The lock covers only a few puts, a bundle copy and a session call, so contention should be small. The main risk would be a deadlock if `setMetadata` called back into code that takes this lock. It is worth checking that nothing reached from there does. A test should fire art updates and metadata updates together from several threads. It should check that no exception escapes and that each published metadata has a title, artist and duration from one song only.